The download helper that fetches the splash screen ad file does not line up with the rest of the code. It imports a downloader from our own network package instead of the download library's entry point. It calls task methods through unclear one-letter names. It returns an odd wrapper type by casting the subject. Meanwhile the ad service and the remote API interfaces expect plain RxJava Observables. The helper should use the library's real API, return an Observable of the saved file path, and work with its callers, so that ad downloads keep working and the code can be read.

Today `download` builds a task from the library, but through `FileDownloader` imported from `com.cynefen.up.network`, not from the library package. It sets the target path with `a(...)`, keys the pending map by `d()` and starts the task with `c()`. It then casts a `PublishSubject` to `e_2` and returns it. The listener's `completed` and `error` look up the subject by `d()`, emit `h()` as the path, and remove the entry. What these names mean is unclear from the code. The return type does not match what `AdService` now wants: it returns the result as an `Observable<String>` and gets the helper through `DownloadHelper.instance`.

I will switch the import to `com.liulishuo.filedownloader.FileDownloader` and use the library's named methods: `setPath`, `getId`, `start` and `getPath`. I will declare the return type as `rx.Observable<String>`, so the subject is returned directly with no cast. I am not adding a wrapper type. The other remote interfaces (`LoginApi`, `AdApi`, `JobCategoryApi`, `AccountInfoApi`) are moving to `Observable` at the same time, so matching them is the consistent choice. The comments that name methods need updating to the new names. The leftover `rx.e_2` import in this file still needs a look.

The order matters. The subject must be in `pendingSubjects` before `start()`, because a callback can fire during or right after that call. `completed` and `error` must look it up by the same `getId()` key. A `PublishSubject` replays nothing, so callers have to subscribe before the download can finish. A test should check three things: a completed task emits its path exactly once and then completes; a failed task sends its throwable to `onError`; and the map entry is gone afterwards in both cases.